Several activities and helpers use placeholder local names such as intent2, intent1, str, obj, flag, s and b. These say nothing about what the value holds. They should get descriptive names so the code reads clearly, with no change in behavior.

In PinPayStepActivity's onClick, the tv_whats_mpesa_pin branch builds a WebViewActivity intent named intent2. It sets the "data" extra to the whats_mpesa_pin.html URL from KiliUtils.getWholeUrl and the "title" extra to title_whats_pin, then starts it. The "2" suffix carries no meaning. It hints at a sibling intent that this branch never uses, so I rename it to intent. I need to check that no other local called intent is in scope in this switch case. If another case declares one without braces, the compiler will reject the redeclaration.

The same cleanup goes through the other files: WebViewActivity's intent1, and the str, obj, flag, s and b names in the OkHttp client, the push receiver, DeepLinkActivity, WelcomeActivity and BasePopupWindow. Each one is a local or parameter rename only, with no public signature changing type. There is no logic to test. A clean build plus one tap on the "what's M-Pesa PIN" link to confirm the web page and title still open is enough.